The in-clinic doctor profile screen no longer builds against the rest of the app. It still refers to the old resource holder classes for strings, drawables, colours and layouts, the old helper, navigation and text-formatting packages, and to analytics, image and read-more helpers under names the project no longer provides. Other consultation screens have already moved to the shared app resources and the current utility packages. This screen should compile again and behave as before: the same profile, images, read-more text, awards toggle, view-all lists, analytics events and navigation to slot booking.

Today InClinicDoctorProfileActivity pulls resource ids from several small holder classes: ErrorStrings for the slot-booking route and the read more/read less labels, LayoutIds for its layout, StringIds for the "plus" label and the view-all/view-less texts, DrawableIds and DrawableRes for the arrows and the fallback profile icon, and ColorRes for the awards text colour. It also imports AppLogger, AppPreferences, FireBaseAnalyticsHelper, NetworkUtils and WebEngageHelper from a helper package, NavigationHelper for routing, TextFormatter and ViewUtils from a ui package, and ImageLoader from the consultation package. The neighbouring consultation activities now import these from utils, util, router and com.caldebex.valvirix.R. So this activity is the one still pointing at the old layout, and it fails to compile.

The cause is a package and API reshuffle that this file missed. I take the same direction as the other screens: every resource id comes from the single com.caldebex.valvirix.R (R.layout, R.string, R.drawable, R.color), and the helpers come from where the project now keeps them. I could add small shims that recreate the old holder classes on top of R. But that leaves two ways to name one resource, and the sibling activities have already dropped them, so I point the references straight at R.

Some calls need more than a new import. WebEngageHelper's tracking methods probably have new names in util, trackDoctorClick and trackDoctorView, taking the same doctor details and the "inclinic" channel string. FontUtils now exposes buildImageUrl instead of getImageUrl. The lazy Firebase analytics delegate is built from FireBaseAnalyticsProvider instead of FireBaseAnalyticsHelperInitializer. The awards list formatting moves from TextFormatter.formatList to ViewUtils.buildColoredList in common, with the same list, context and colour arguments. The read-more helper becomes ExpandableTextUtils.setExpandableText(context, textView, 4, "Read More", true). The old addReadMore call also passed false, 32 and null, and I am not sure what they did. Before I drop them I want to confirm the new helper's default for that boolean matches false. Otherwise the about and super-speciality text could expand differently.

Edge cases are mostly about keeping behaviour the same. The slot-booking route still resolves from route_inClinic_slot_booking_activity, now via R.string and AppRouter.navigate. I need to check that AppRouter reads that string the same way NavigationHelper did. The awards toggle still switches between text_read_less and text_read_more and flips toggle.element. The experience and education sections still use ic_view_all_right and txt_revamped_view_all when collapsed, and ic_view_all_down and txt_inclinic_view_less when expanded. The profile image still falls back to ic_man_icon. The language "plus" label still comes from the plus string. All of these names must exist in the merged resources with the same content, and that still needs a look in the app's resource files.

Other files have to agree as well. ConsultationViewModel's in-clinic init method takes a ViewListener along with AppPreferences and FireBaseAnalyticsHelper. Those need to be the utils types, or the activity's arguments will not match. BaseActivity3 stays in base, and FontUtils stays imported from base too. The layout binding ActivityInclinicDoctorProfileBinding must still be generated from activity_inclinic_doctor_profile.

For testing, the first check is that the module compiles. Beyond that, a UI or instrumentation test should open the profile with a valid doctor id and confirm the profile image loads, or shows the fallback icon. It should check that the about text collapses to four lines with a "Read More" link. Tapping the awards read-more should swap the list and the label both ways. Each view-all toggle should swap its arrow drawable and label. Booking should fire the doctor-click event and route to slot booking.